The config-reading and sign-URL request code in SelectPhoto uses unclear local names. There is readerStr for the line read, s for the split pieces, and myget for the HTTP GET. The loop's exit test is also written as a double negation that is hard to read at a glance. I want these pieces to read plainly, matching the cleanup going on in the sibling classes. How the config is parsed and how the request is sent must not change.

Right now SelectPhoto reads the upload config from assets line by line. It splits each line on "=" and only uses lines that give exactly two parts. It trims both parts and, comparing case-sensitively, assigns signUrl to SIGNURL, appid to APPID and spaceName to BUCKET. Unknown keys are ignored, a repeated key keeps its last value, and a value containing "=" gets skipped. The problem is only readability. The loop guard `!((readerStr = breader.readLine())!=null)` is a double negation, `s` says nothing, and `myget` is a leftover-style name. Later the sign request builds an HttpGet on SIGNURL and executes it with a DefaultHttpClient.

I'll rename readerStr to line and s to keyValue, and the HttpGet to request, the same name ClipImageActivity is getting for its request. I'll rewrite the guard as `(line = breader.readLine()) == null`, which is logically identical. I'm deliberately not restructuring the loop into the usual `while ((line = ...) != null)` form. The try/catch sits inside the while(true), so that form would move the exception handling, and I'm limiting this to renames. The existing comments about split and key behaviour stay accurate. Nothing else references these locals, so no other code needs touching. A test should feed a config with valid keys, padded whitespace, an unknown key, a duplicate key and a value containing "=". It should then assert the same SIGNURL, APPID and BUCKET as before.